In the playback screen, a device shared without local-video permission still queries SD-card alarms and shows the card timeline when this path runs. The card tab already hides both for such shares. This path should match it so the user sees no local-video data they were not granted.

In this branch, after the MTimer is created, the code always calls requestSDCardAlarms(). When btnCloud's tag is not "on" or the device type is 5, it hides laodSd, shows linearCard and hides llCloud. Nothing here checks whether the share includes the local-video bit. So a restricted share still sends the SD query and gets the card timeline, which differs from the card tab. I will gate both on localVideoPermission. The query runs only when it is true, and the layout switch needs it true as well as the existing cloud-or-type-5 condition. isFirstBtnCard and noCard are still reset either way.

How localVideoPermission is computed, and whether it is set before this point, still needs checking. It is probably filled from share info in another file. A test should confirm that a share lacking the bit causes no SD request and no linearCard switch, and that owners and full shares behave as before.